The structure checker reports an uninterpretable label for every atom of a peptide drawn with the residue sequence tool. A chain like H-Ala-OH carries three-letter residue labels such as "Ala" that the label parser can't read. Valid residue sequences should pass the check with no label error. Genuinely unknown labels on ordinary atoms, such as "Xy", should still be flagged.

In check(Atom), once the label body has been matched token by token, an empty body or leftover characters make the checker call report.setUninterpretableLabel(true) and return. Residue abbreviations like "Ala" do not parse as element symbols, so any sequence from ResidueSequenceTool trips this rule. I want to exempt only atoms that sit in such a chain. Whitelisting residue names would be a separate table, and it would also accept "Ala" on a random branched atom. So I am recognising the shape the tool builds instead: the atom has at most two connections, and walking outward along one of its bonds through atoms with exactly two connections ends at an atom with one connection whose symbol is "OH".

There are edge cases to handle. A ring of two-connection atoms would loop forever, so the walk stops when it comes back to the start atom. A walk that hits a branch stops on an atom with more than two connections and fails the test. A lone atom with no bonds has nothing to walk, so it still gets flagged. The test should pin down that H-Ala-OH, built as "Ala" with an "H" end and an "OH" end, reports nothing, and that "Xy" still reports "label".